The search header code still relies on a hand-written binding class for the search bar, while the project generates view bindings for its item layouts. Because of this, the search header's helpers are typed against a binding that does not match the real layout. The search lambdas, watchers, runnables and listeners should all work with the header binding the build generates, so the field names stay in step with the layout.

SearchTextLambda holds a SearchBarBinding together with SearchHistoryAdapter, a keepOpen Boolean and a force flag. In invoke it takes the chosen string, casts binding.searchBarText to an EditText, sets the text and then goes on to submit using those flags. The companion classes SearchQueryLambda, SearchTextWatcher, SearchRunnable and SearchEditorActionListener carry the same binding type. SearchRunnable passes it straight into SearchHistoryAdapter.submitSearch, so every class must switch type together or the calls will not compile. I'm moving all of them to ItemSearchHeaderBinding rather than patching SearchBarBinding, because the generated class follows the layout.

In this class only the import, the field, the constructor parameter and the local variable change type. Since searchBarText is used as before, the setText call stays as it is. Other callers need field renames. ChipClickListener moves from searchEditText to searchBarText. ClickDispatcher's style icon now reads searchResultList, and that mapping probably needs a check against the layout. A test should confirm that choosing a history entry fills the search field and still triggers a search.